A user who logs in by mobile number is asked for an e-mail when the dashboard opens. Once they give it, the tabs come back, but the screen the tab host calls selected is not the one on show. Code that acts on the selected screen then works on a screen nobody sees. The selected screen must be the visible dashboard again.

When the e-mail screen is shown over the tabs and the user returns, TabFragment builds its view again and setupViewPager runs once more. Today it calls initAdapter every time, so a fresh adapter with new screen instances is made. Those new fragments are probably what the tab host hands out as the selected fragment. The pager's child fragment manager, though, still keeps the screens it made the first time and shows those. So the selected fragment is never attached or resumed, while the old one is what the user sees. I could tear down the kept fragments and rebuild, but that throws away their state. Making the screens only once, when adapter is null, is simpler and lets the selected screen be the one the manager shows.

The test should pin this down after the e-mail is saved and the tabs are back. It should wait until tabs(main).getSelectedFragment() is resumed, then assert its view isShown. The test's class comment should also say that the selected screen is the one on show. The analytics logging in setupViewPager still runs on each rebuild, which I am leaving as it is.